In the Arlo Go SIM card setup step, an IN_USE SIM status makes the flow advance twice, so a screen gets skipped. When the AT&T SIM status request fails, the loading indicator never clears. The step should advance exactly once and stop showing loading on failure.

Right now, when getATnTSimStatus returns IN_USE, the handler calls setupFlowHandler.onNext() itself and then calls onResult(true, null). The existing comment already says that onResult goes on to onSimCardDataAccepted, which calls onNext a second time. So the flow jumps two steps. The fix is to drop the direct onNext call and let onResult and onSimCardDataAccepted do the single advance. Keeping the early call and suppressing the later one would be the other option, but it would split the navigation logic across two places and would move on before the callback gets its reply. I also reword the comment so it describes one advance.

Separately, onATnTSimStatusRequestFailed calls callback.onComplete(null) without callback.onLoading(false). A failed request therefore leaves the spinner up. I add the onLoading(false) call before onComplete. The AVAILABLE and other branches still route through onResult with an error string. Whether those already clear loading still needs a look.

A test should check that IN_USE triggers onNext exactly once, and that a failed status request reports onLoading(false) and then onComplete(null).